The AgoraGameConfig message class, like several other message classes in the net.message package, is written against short, unclear names for the protobuf runtime: a base class called s, nested types such as b_2, c_2 and f_2, and stream calls like F(), t(), w0() and N0(). It is hard to read and review, and it probably does not build against the standard protobuf-java runtime. I want it to use the ordinary GeneratedMessageV3 API with unchanged wire format and behaviour. Parsing and serialising, including the packed fees list, must stay the same.

Right now AgoraGameConfig extends a class imported as com.google.protobuf.s, its Builder extends s.b_2, the builder-parent type is s.c_2, the accessor table type is s.f_2, and every stream operation goes through one- or two-letter methods. Reading the parse loop, I can match these names to their meaning from the field types and tags: tag 8 reads a bool through l(), tags 16, 24, 32 and 56 read int32 through t(), F() returns the next tag, and in the packed case x(), k(), d() and j() behave like reading a length, pushing a limit, checking the bytes left and popping the limit. On the output side, v(n, x) computes a tagged int32 size, w(x) an untagged one, w0 writes a tagged int32, N0 writes a raw varint, and x0 writes an untagged int32.

The cause is simply that the class depends on names that are not the public protobuf API, so it probably only resolves against one specific runtime build. I could add wrapper or alias classes that map s to GeneratedMessageV3, but that keeps the unclear layer alive and spreads it further. The cleaner fix is to point the class straight at GeneratedMessageV3, GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, and to call CodedInputStream and CodedOutputStream by their real names: readTag, readBool, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, computeInt32Size, computeInt32SizeNoTag, writeInt32, writeUInt32NoTag and writeInt32NoTag. The static parse helpers (parseWithIOException, parseDelimitedWithIOException) and alwaysUseFieldBuilders move over in the same way.

I need to keep the semantics exact. Default values stay off the wire, because every write and size term is still guarded by a check such as `!= 0` or `!...isEmpty()`. The fees field has to accept both forms, tag 72 as unpacked int32 values and tag 74 as a packed run, because both can appear in one message. An empty packed run must not allocate a list, so the `getBytesUntilLimit() > 0` guard stays in front of the allocation. On output, the 74 header and the memoized length are written only when the list is non-empty, and getSerializedSize adds the one tag byte and the length varint under the same condition. The length is written with writeUInt32NoTag but sized with computeInt32SizeNoTag. Since dataSize is never negative, both give the same byte count. I keep it that way rather than change the size logic now.

Both internalGetFieldAccessorTable overrides and newBuilderForType have to match the new base-class types, or the overrides will not bind. The private constructors that take a builder change too.

The same move is needed in the sibling message classes, such as NtGiftGiveRequest, NtVoiceRoomUser and BcGameUserWinMoney, which use the same base class and the same kind of ByteString and stream calls. They have to switch together, because the shared NtCommandOuterClass field accessor tables and the OrBuilder interfaces need one consistent runtime. Other classes in the package that still use the short names need a look as well.

A test should round-trip a fully populated AgoraGameConfig and compare field by field. It should check that getSerializedSize equals the length of toByteArray with fees empty, with one fee and with many fees. It should check that a message with every field at its default serialises to zero bytes. It should parse a hand-built buffer that mixes tag 72 fees with a tag 74 packed run and expect all values in order, and it should check that an empty packed run yields an empty list.